The single-user wall presenter can't be handed to the shared story cells the way the feed presenter and the other wall presenter are about to be. It still uses its own callback names (showStoryMenu, onStoryReactionClick, onProfileClick, shareStory and so on), so any adapter written against the common story-listener contract in app.feed2 has no way to talk to it. The wall should plug into that same contract so its cells report taps, shares, menus and lookups through one interface. What each action does on the wall must not change.

Today WallPresenter implements HomeView and GroupSource. Every story-cell callback it handles (sharing, menus, reactions, comments, profile taps, group taps, document URLs, saved previews, company-area lookup) is declared under wall-specific names with @Override. The shared StoryListener is being reshaped around a common vocabulary: findCompanyArea, findCategory, getArticlePreview, onStoryOpen, onCompanyChange, openMention, openLink, openGroup, playVideo, onConfirmEvent, openReactions, openComments, onFavouriteSelected, showOptions, share and onFilterChange. The feed presenter and the app.wall3 presenter are being moved onto it. Until this presenter follows, the wall cells need their own listener type.

So I add StoryListener to the implements list and rename each method to its counterpart with the same parameter types. That gives shareStory→share, showStoryMenu→showOptions, onStoryReactionClick→openReactions, onStoryCommentClick→openComments, and showStoryOptions→onStoryOpen. It also gives onProfileClick→onCompanyChange, onGroupClick→openGroup, openDocumentUrl→playVideo, parseAttachment→getArticlePreview, getCompanyArea→findCompanyArea, and showInfo→openMention. The rest follow the same pattern: updateUser becomes openLink, setSessionData becomes onFilterChange, onStoryChanged becomes onConfirmEvent, onStoryUpdated becomes onFavouriteSelected, and showStoryPreview becomes onStoryVisible. I could keep the old names and write a small adapter class that forwards StoryListener calls into them. But that means two names for every action and one more object to wire, which is exactly what the other presenters are dropping. Renaming in place keeps one set of entry points.

Bodies stay exactly as they are. onCompanyChange still checks session.getConfig().isProfileEnabled() and ignores taps on the wall owner's own id. onStoryOpen still offers options only when the story's user id differs from session.getId(). openReactions and openComments still do nothing for reviewed stories and branch on the counts and the reacted/commented flags. onConfirmEvent and onFavouriteSelected stay empty. Some parameter names read oddly against the interface. The interface documents onCompanyChange as userId, name and last name, while the wall's body treats the second and third arguments as group and area ids. openLink still saves configJson under userId. I am only matching names and types here, so I leave those bodies alone and note the mismatch for whoever reviews the cell side.

The @Override annotations remain. Each renamed method must therefore resolve against StoryListener or a still-matching declaration in HomeView. HomeView probably still declares the old names and needs those entries dropped or renamed in step, or the class won't compile. The same goes for onStoryVisible: it is not in the visible part of the new interface, so I need to confirm where it is declared after the rename. StoryListener also declares getLifecycle(). I need to check whether WallPresenter already exposes one or needs to obtain it from its view or activity.

Callers elsewhere need the same sweep. Anything that called view-side or adapter-side methods like showStoryMenu or onProfileClick on this presenter directly must switch to the new names. The wall's adapter should take the presenter as a StoryListener rather than through HomeView-specific calls.

A test should construct the presenter and hold it through a StoryListener reference. That proves it is assignable and that dispatch reaches the right bodies. It should pin down these behaviors: openReactions and openComments on a reviewed story call nothing on the view; onStoryOpen on the session user's own story opens no options; onCompanyChange with the profile's own id does nothing; openGroup with an item the interactor can't resolve does not call openWall; openMention forwards its text to showToast.